The trade screens look up layouts, view IDs, drawables and strings through a separate resource-ID holder (AppResourceIds) instead of the app's generated R class. Across the trade module these lookups should go straight to R so that resource references stay in step with the actual resources and the code reads like standard Android. Behaviour on screen, such as the account picker rows, should not change.

In SelectAccountAdapter.getView, the row is inflated from AppResourceIds.LayoutId.trade_item_acount. The broker icon, name, label and right-hand check image are then found through AppResourceIds.ViewId constants. The adapter binds the logo download, the broker name, the fund ID and the visibility of img_right, which is visible only for the selected index. These indirect constants are the only thing I want to change. I'll point each lookup at com.quanorio.tougu.R, using R.layout.trade_item_acount and R.id.broker_icon, borker_name, borker_lable and img_right. That means adding the R import. I keep the misspelled IDs exactly as they are, because they have to match the names in the layout.

The other option would be to keep the holder and fix it up. That still leaves two sources of truth, and the same layout is also inflated in AccountFragment, so both places need to resolve the same IDs. The rest of the module moves to R at the same time: AccountFragment, BuystockFragment, Forgetpass1Fragment and others, each with its unnamed.AppResourceIds imports dropped. Once no file uses the holder, it can probably be removed, but I still need to check that. A test should confirm that the account list inflates and that only the selected row shows img_right.